Several UI tests switch to another user's phone mid-test by repeating the same four steps: sign in by phone, fetch the current user, wait for the result, copy it into TeltetroAPI. KnockTest keeps its own private helper for this, and the other tests inline it. There should be one shared way to do this in the common test support, so the tests stay consistent and easy to read.

KnockTest has a private static onThePhoneOf(phone). It calls CoreTestSupport.signInByPhone, fetches the current user through TeltetroAPI.fetchCurrentUser into a Capture, awaits the result, and passes the KKTeltetro to copyFrom. PhotoAndMyInfoTest, ProfileViewTest and ConversationTest each inline the same sequence. If the way a test takes over another user ever changes, every copy needs editing. I'll move the helper into CoreTestSupport as a public static onThePhoneOf. It sits next to signInByPhone, Capture and await, so inside that class it can call them without the class prefix. I'm moving the existing helper rather than writing a new one so the behaviour stays exactly the same.

CoreTestSupport then needs imports for TeltetroAPI and KKTeltetro. KnockTest's call sites become CoreTestSupport.onThePhoneOf, and its private copy is deleted. In ProfileViewTest and ConversationTest the TeltetroAPI import becomes unused, so I'll drop it. I'll keep KKTeltetro, since those tests probably still use it. No new test is needed. The existing tests already exercise the helper, so they should pass unchanged.